The entry screen leaks resources. Every time its view is built it adds another watcher on the auto-message history, and the old ones are never dropped, so they pile up as the user moves between screens. Filtering the company-name suggestions leaves database cursors open. These leaks waste memory and can fire duplicate refreshes. The entry tests should catch both leaks. They should also cover two edge inputs: inserting a history row whose id is already taken, which should return no URI, and an inbox message whose body is only a space.

EntryFragment registers mDbChangeResolver on the content resolver from initViews, and initViews runs every time the view is made. Nothing unregisters the observer when the view goes away, so the resolver holds one more stale observer after each round trip. The suggestion query also walks its cursor with moveToNext to fill mData and then calls notifyDataSetChanged without closing the cursor. Robolectric's close guard records that as an unclosed resource.

The fix belongs in the fragment. I'll unregister mDbChangeResolver in onDestroyView, which pairs with the place the view is built. onDestroy would be the wrong hook, because the view can be torn down and rebuilt while the fragment itself lives on. I'll also close the cursor once the loop has read it. In the test I want both leaks to show up as plain assertions. After EntryFragment is shown and the device model is chosen, shadowOf(the resolver).getContentObservers(AutoMessage.Info.CONTENT_URI) should have size exactly 1. A count of at least one would not catch the pile-up.

For cursors I'll look at ShadowCloseGuard.getErrors() after the filter has run and the suggestion count has dropped to 0. Demanding an empty list would be brittle, because the framework or other code may leave its own guards behind. So I'll fail only on an error whose message mentions Cursor and whose stack trace contains EntryFragment. The stack string doubles as the failure message, which shows where the cursor was opened. That keeps the check tied to this fragment's query.

While I'm in this test I'll pin two edges. In the provider test, after a fresh insert returns id "1", inserting values that set AutoMessage.Info._ID to 1 should give a null URI. I still need to check what the provider does today on a key clash, whether it returns null or throws. In the SMS pick-up test I'm adding an inbox message from "10001" whose body is a single space. The later assertions should then show how the SMS list treats a blank body, probably that it is left out of the candidates or at least causes no crash. I need to confirm the list logic before I fix that expectation.